The voice assistant's callbacks, including the reference to VoiceAssistant::onSpeakingChanged, are typed against the project's own one-argument function interface. Kotlin and Compose APIs expect the standard Kotlin function types. They should implement those types so they can be passed straight through without wrappers or casts.

Y_2 is a FunctionReferenceImpl for VoiceAssistant::onSpeakingChanged. It implements B1.c_2, whose single method f casts its argument to Boolean, forwards it to the receiver and returns p1.Unit.a. That interface is not kotlin.jvm.functions.Function1. Code expecting a real Kotlin lambda, such as a parameter typed as a function, cannot take this object directly, and p1.Unit.a is not kotlin.Unit.INSTANCE. The other listeners and canvas drawers in the app have the same mismatch, and they are being moved over together: StreamListener, OrbCanvasDrawer, LayerOrTextAction, the star background drawer M1.c_2 and SettingsDialogContent.

I'm making Y_2 implement Function1, renaming f to invoke, and returning Unit.INSTANCE. The body and the Boolean cast stay the same. I'm not adding an adapter around B1.c_2, because that would keep two function hierarchies alive. Whoever calls f on this reference, probably code in VoiceAssistant, still needs a look so it calls invoke. A test should check that invoke on Y_2 forwards true and false to onSpeakingChanged and returns Unit.INSTANCE.